In the Java interfaces for the Pure metamodel, Enumeration is not typed as an AnnotatedElement. Class and AbstractProperty have the same gap. Code that works with annotated elements generically therefore cannot accept an enumeration without a cast. Enumeration should be usable wherever an AnnotatedElement is expected.

Right now the Enumeration<E> interface extends CoreInstance, PackageableElement and Type, and nothing else. It already imports Stereotype and TaggedValue, probably for the stereotype and tagged-value accessors it exposes. Even so, it does not declare itself an AnnotatedElement. Any helper typed against AnnotatedElement has to special-case enumerations or cast them. The simplest fix is to add AnnotatedElement to the extends list, next to the existing supertypes, rather than writing an adapter or wrapper. I'm making the same change to Class<T> and AbstractProperty<T> at the same time, so the annotated-element hierarchy stays consistent.

The thing I need to check is that AnnotatedElement's methods don't clash in signature with those Enumeration already inherits through PackageableElement or Type. In particular, the setter return types must line up, or the interface won't compile. Every concrete implementation of Enumeration also needs to satisfy the new supertype. A test should confirm that an Enumeration instance is an AnnotatedElement and can be passed to code that takes an AnnotatedElement.